On the profile selection screen, choosing a profile or a playlist does not reliably reach the screen. The background work that looks up the chosen user's playlists, selects a single playlist directly, or reports errors sends its results through calls that don't match the view model's standard observable state. The screen's observers therefore never get a usable update. The background step should publish its results properly: an error toast, the "playlist active, close the screen" signal, or the list of playlists to choose from. It should also use the correct data and sync calls, so that picking a profile works end to end.

The profile-selection branch of ActionRunnable runs on the view model's single-thread executor. It reads the chosen user's playlists through playlistDao.getPlaylistsForUser and then branches three ways. With no playlists it writes a no-playlist message to selectedProfile. With exactly one it calls selectPlaylistForUser and flags loadingState. With several it writes the user id to errors and the list to messages. Every write goes through a method named `i`, which is unclear and is not the LiveData API. The playlist-activation branch follows the same pattern for its two error messages and calls maybePullAfterActivation2.

The view model is being reworked into plainly typed fields. selectedProfile becomes a MutableLiveData of String for toasts, loadingState a Boolean, messages a list of PlaylistEntity, and errors a Long holding the profile id. The activity now observes these fields with observe, so this runnable has to publish through the real API. Because this code runs on the executor thread, the right call is postValue, not setValue, which would throw off the main thread. The optimistic list update in ProfileActionRunnable uses setValue, which probably runs on the main thread, so it does not conflict with this. I will also switch the DAO call to listByUser and the sync call to maybePullAfterActivation. I still need to check that PlaylistDao exposes listByUser with a compatible return type, and that maybePullAfterActivation exists on the view model with the same arguments.

One edge case is that postValue coalesces. Several posts to the same LiveData before the main thread runs keep only the last one. Here, errors and messages are separate LiveData objects, so the chooser still gets both values. The dialog listener clears both of them with postValue(null), and the observers must tolerate null. The catch block keeps logging and posting the generic message. The copy into an ArrayList and the non-null index 0 stay as they are, guarded by the size check of 1.

A test with an instant task executor should pin down each outcome. Zero playlists should post the no-playlist string to selectedProfile. One playlist should select it and post true to loadingState. Several should post the user id and the list. A DAO exception should post the generic message. In the activation branch, an activeUserId of -1 should post the no-active-user message, a playlist owned by another user should post the wrong-user message, and otherwise the active playlist id should be stored before the pull runs.